When the app's process is killed while a drawable detail dialog is open, the dialog comes back on restore, but its image and details show nothing. Separately, after the package info screen is recreated, Back closes the whole screen instead of going up a directory. Both should behave after restoration as they did before, so users do not lose their place.

DrawableDetailDialog decodes drawables through a static Resources field that only newInstance sets from the ctx it is given. When Android restores the fragment after process death, it calls the no-arg constructor rather than newInstance, so the static stays null. In onCreateView, using it then fails before anything is filled in. The fix is to save ctx's package name into the arguments bundle in newInstance. In onCreateView, if resources is null, I rebuild it with getActivity().createPackageContext(name, CONTEXT_RESTRICTED). That call can throw PackageManager.NameNotFoundException, for example if the package was uninstalled while the process was gone. I catch it next to the existing Resources.NotFoundException handler and leave the views empty, as that handler already does. I am not turning the static field into an instance field. Other instances probably depend on its last-writer behaviour, and the goal here is only restoration.

PkInfoFragmentActivity has a related problem. Its packageInfoFragment field is assigned only when savedInstanceState is null, so after recreation it is null and Back calls finish(). I look up the restored fragment with findFragmentById(android.R.id.content) in the else branch. Tests should cover two things. Back after recreate() should return to "/" without finishing. After clearing the static through reflection and restoring from saved state, the dialog should show the file name again.